When tracking is disabled or no milestone thresholds are configured, creating the video percentage helper crashes because the thresholds string comes through as null. With no thresholds configured, the helper should simply track nothing instead of throwing, so that playback tracking setup survives.

Today the VideoPCTHelper constructor calls thresholds.split(",") directly, so a null thresholds string throws a NullPointerException. The executor passes trackingParams.get("VOD_MILESTONES"), and that is null whenever the setting is absent, which includes a disabled tracker that hands back an empty map. The constructor also sizes the reported list with thresholds.length(), the character count of the string, when it should use the number of entries. That is harmless but wrong, and it would also hit the null.

I treat null as "no thresholds". That gives an empty array, zero thresholds, and an empty reported list sized from ts.length. This is better than making every caller pass an empty string, because an empty string still splits into one empty element and Integer.valueOf would then throw NumberFormatException. Non-numeric entries still throw, as the documentation already says, and I update the Javadoc to say null means none. In the executor I also guard against getParams() returning null by substituting an empty HashMap, so the get call itself cannot fail. A test should check that a null thresholds string constructs cleanly with no thresholds and that "25,50" still parses into two thresholds.